Null checks on captured parameters, such as the fragment in DailyRefreshTask, go through the project's own util.Checks helper. Kotlin's runtime already provides the same checks. The project should use Kotlin's checks everywhere, so there is one consistent way to report a null and the custom helper can eventually go.

Right now DailyRefreshTask.run takes the captured FragmentDaily and calls Checks.checkParameterNotNull(daily, "this$0"). It then calls getCurrentLocation only when daily.isAdded() is true. The guard and the isAdded branch stay exactly as they are. I only swap the check for Intrinsics.checkNotNullParameter with the same "this$0" name and replace the util.Checks import. The nearby comment mentions daily.t() rather than isAdded; it is unclear, and I leave it alone. I could make Checks delegate to Intrinsics instead, but that keeps two names for one thing.

The same swap has to happen at every call site: DailyReloadTask, WeatherUpdateTask, PlaceholderTextTask, LocationPermissionListener, FragmentResponseHandler, HexStackUtils and StyleableUtils. In FragmentResponseHandler, checkValueNotNull maps to checkNotNullExpressionValue. Whether Checks threw the same exception type as Intrinsics still needs a look. A test should pin down three things: a null fragment throws and names "this$0", an added fragment triggers getCurrentLocation, and a detached one does nothing.